When a Salesforce OAuth JWT login is refused with "invalid_grant" / "expired authorization code", the design-time login signs a new JWT and tries again, with no limit. If the service keeps refusing, for example because the local clock lags the service's, the login never finishes and the designer hangs instead of reporting anything. The login should give up after a bounded number of attempts and surface the service's error description, so the user sees "expired authorization code" and can fix the clock or expiry setting. A failure to sign the JWT should also be reported rather than swallowed.

Today `performOAuthLogin` in `OauthLogin` posts the signed JWT, reads the reply into the session's error, and when both error and description are present checks for the pair "invalid_grant" and "expired authorization code". On that pair it calls `getJWTToken` for a fresh token, stores it with `session.setJwt`, and calls `performOAuthLogin` again with the same arguments. Nothing counts those calls. If the refusal is persistent rather than a one-off race, the recursion goes on until the stack runs out or the user gives up. Any other error pair is thrown as an `Exception` carrying the description.

There is a second weak spot in `getJWTToken`. The claims are built with `Jwts.builder()` and signed with RS256, and if that throws, the catch only prints the stack trace and the method returns a null token. A null JWT then goes out to the service, and the user gets whatever the service says about a missing assertion instead of the real signing problem. I'll rethrow after printing, so a bad keystore, alias or password surfaces at the point of failure.

For the retry, I'll keep the public `performOAuthLogin(SalesforceUser, SalesforceSession)` signature so callers are unaffected, and have it delegate to a private overload that takes the number of retries left, seeded from the existing `retryNum` field. The expired branch then requires `retriesLeft > 0` and recurses with one less. When the count hits zero the condition fails and control falls into the existing `else`, which throws the error description, "expired authorization code". Passing the count as a parameter, rather than decrementing a field or looping around the whole method, keeps each login independent: a second `getSession` on the same instance starts with the full allowance, and the existing structure, where the method clears the earlier error before each attempt, stays intact. I still need to check what value `retryNum` actually holds and where it is set. If it can be zero, the first expired reply is thrown immediately, which seems like the right reading of "no retries".

Edge cases: the bound only applies to the expired pair. Other errors are still thrown at once. If the error is present but the description is missing, the outer condition is still false and nothing is thrown there, as before. The comments in both methods need updating to say that signing errors are rethrown and that the restart happens at most `retryNum` times.

The test has to force a refusal that never clears. I'll use the `SalesforceService` test double over TLS. I'll generate an RSA key pair with keytool into a PKCS12 store under a `@TempDir`, trust and serve with it through an `SSLContext` that temporarily becomes the JVM default, and register the public key for client "orders-app" along with user "ann@orders.test". The audience is the login URL with the "/services/..." path cut off. Passing -60000 as the JWT expiry means every freshly signed token is already a minute past its expiry, so each retry gets the same refusal, much like a client whose clock lags.

The test then asserts that `getSession` throws rather than hanging, and that the message ends with "expired authorization code". That shows the bounded path ends in the service's own description. In a finally block it restores the previous default `SSLContext` and stops the service, so other tests in `SalesforceConnectionSectionsTest` are unaffected.